The scene strip in the editor shows stale visuals when rows are recycled. A scene row can keep the background or hidden item number left over from the special last row. A multi-media scene can keep the video or image type icon of whichever scene last used that row. The thumbnail cache is also read and written from both the UI thread and background thumbnail workers with no coordination. Releasing the adapter while thumbnails are still being made can race with those workers. Every row should show only its own state, and teardown should be reliable.

In `onBindViewHolder`, the branch for the special item calls `holder.hideTransition(true)` and returns early. That branch probably also changes the row's look, likely the background of `extListItemView` or the visibility of `tvItemNum`. The normal-scene branch never puts those back. Once RecyclerView hands a holder from that row to an ordinary scene, the scene inherits the altered look. The type icon has the same kind of problem. `ivType` is set only when `item.getAllMedia().size() == 1`, and the existing comment says plainly that otherwise it keeps whatever the recycled holder last showed. Neither effect is intended.

For the background, the reset value has to be whatever the layout gave the view, not a hard-coded resource. So I want each `VH` to capture `extListItemView.getBackground()` once in its constructor and keep it as the row's default. The normal branch then restores that drawable and makes `tvItemNum` visible before doing anything else. Reading the default in the holder is more robust than guessing a drawable id. I use `setBackgroundDrawable` to match the style of the surrounding code. For `ivType`, an else branch that sets the drawable to null is enough, because multi-media scenes are meant to show no type icon. The old comment changes to say the icon is cleared.

The cache is the second half of the work. `getThumb` is annotated `@WorkerThread` and runs on `mImageThreadPool`. It reads `mCacheArray` and `put`s into it. Meanwhile the UI thread reads it in `getBmp`, removes and recycles entries in `onClear`, and walks and clears it in `onDestroy`. `SparseArray` is not thread-safe, and `updateThumb` even replaces the field outright. I add one private lock object and wrap every access in it: the reads in `getBmp` and `getThumb`, the check-and-put after a successful snapshot, the whole of `onClear` and the recycle loop in `onDestroy`, and the reassignment in `updateThumb`. I lock on a dedicated final object rather than on `mCacheArray` itself, because that field is reassigned and locking on it would let two threads hold different monitors.

The slow `getSnapshot` call has to stay outside the lock so the UI thread is never blocked behind thumbnail generation. Only the short map operations are guarded. Keeping `sendEmptyMessageDelayed` inside the put block is harmless.

In `onDestroy` I also shut the executor down with `shutdownNow()` and null the field before recycling bitmaps, so queued thumbnail jobs do not start against a cache that is being torn down. Leaving `mCacheArray.clear()` inside the size check changes nothing in practice. `updateThumb` calls `onDestroy()` and then keeps using the adapter, so I still need to check that the code submitting `getThumb` jobs creates `mImageThreadPool` again when it is null. If it only creates it once at construction, thumbnails would stop after the first `updateThumb`.

A test should bind the special item and then an ordinary scene into the same holder. It should assert that the background equals the captured default and that `tvItemNum` is visible. It should also bind a single-video scene and then a multi-media scene into one holder and check that `ivType` has no drawable. For the cache, a test should call `onDestroy` or `updateThumb` while thumbnail jobs are running and confirm there is no crash. It should also confirm that thumbnails still appear after `updateThumb`.